Deleting an image from the viewer does not delete anything. The background task only checks that the image is still there and then reports success, so the file stays on storage. Delete should really remove the image's document, and a failed delete should be reported as a failure.

In BackgroundTask, any taskType other than 0 maps the image's path to a document URI through ExternalStorageProvider.uriFromPath and calls DocumentUris.exists on it. If that is true, it posts SwitchRunnable(18, activity, image) to the main thread; otherwise it posts l_2(activity, 14). The success path probably drops the image from the viewer, yet the file is never touched. So the check has to become a real deletion. I'll call DocumentUris.deleteDocument with the activity's content resolver and the same URI, and use its boolean result to choose between the two posted runnables. Those runnables stay as they are, so the main-thread handling does not change.

A null URI still counts as failure. The comment should now describe a path with no document as a failed delete, and the class doc should say that any other value deletes the image. I still need to check whether deleteDocument can throw or only returns false. If it throws, the error would escape the run method instead of reaching l_2, so I may need to catch it. Tests should pin three cases: a successful delete posts SwitchRunnable, a failed delete posts l_2, and an unmapped path posts l_2 without calling the resolver.